The location models (ProvinceModel, CityModel, CountyModel) expose their ids and codes through oddly named realmGet$… accessors. In some models these sit beside ordinary getters that return the same field, and code that resolves a user's province, city and county codes calls the odd names. The models should offer only plain getters, and every caller should use them, so the API is consistent and readable.

Today, bindUserLocationCode in UserInfoToolPresenter looks up the province by name and copies its code. It then looks up the city by the resolved province id and the city name, and the county by the city id and the county name, returning early whenever a lookup comes back null. Every value is read through a realmGet$ accessor: the province code and id, the city code and id, and the county code. CityModel already has getCityId and getCityCode, and CountyModel has getCountyCode, which return the same fields. ProvinceModel has only the realmGet$ pair. The form of these names is unclear and does not match the rest of each class.

I'll rename ProvinceModel's two accessors to getProvinceId and getProvinceCode and delete the duplicates in CityModel and CountyModel. Keeping both names would leave two ways to read one field. Deleting them means every caller must move over. That includes this presenter and ProFarmerTool.showJnyLocationList, and I'll search the project for any remaining realmGet$ uses. The null checks and the lookup order stay as they are. A test should check that a city name shared by two provinces still resolves, by province id, to the city under the matching province, and that the province, city and county codes come out as before.